Several Robolectric UI tests each carry their own private copy of the same polling helper. It waits for a condition by sleeping and idling the main looper, then asserts the condition. The copies are identical, so any change to timeout or looper handling has to be repeated in every test class. I want one shared helper that all these tests use.

In SetRedPackagePhotoFragmentTest, as in the translate, gift dialog, gift animation, CP list and profile web view tests, a private static await(BooleanSupplier) loops up to 100 times while the condition is false. Each pass sleeps 100 ms on the thread and idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue on the condition. These tests already lean on a shared TestBackend for their fake server, so I'll move await there as a public static method with the same behaviour. Each test then imports it statically. A JUnit rule or base class would force the tests into a common hierarchy, which they don't need for a single function.

With the helper gone, this file no longer needs the imports for assertTrue, shadowOf, Looper, Duration or BooleanSupplier. CpListFragmentTest has its own await(Class) overload for finding dialogs. A private method with that name would hide the statically imported one, so I'll rename it awaitDialog. The profile test still uses shadowOf elsewhere, so that import stays. The behaviour of every test should be exactly what it was before, and the existing tests still passing is the check.